Several shared static fields on GameCanvas2 have misleading names. Examples are `hud` for the script interpreter and `sprites2`/`actorOrder`/`actorCount` for the enemy list and its nearby-enemy index. PathWalker still reads the old names. It should use the descriptive names so the code is readable and consistent with its callers.

PathWalker touches GameCanvas2 in two places. In setState, entering state 6 with a valid soundId calls spawn on `GameCanvas2.hud`, and that field is really the script VM. In the update path, when flag bit 0 is clear, it loops over `actorCount` entries of `actorOrder`, indexing into `sprites2` to pick up Tile targets and skipping those in state 1, 17 or 14. Those names hide the meaning: the array holds enemies, and the order array holds indices of nearby enemies. GameCanvas2 is being renamed to `scriptVm`, `enemies`, `nearbyEnemies` and `nearbyEnemyCount`, and PlayerUnit and PursuitController already read the new names. PathWalker has to follow, or it stops compiling.

This is a pure rename with no change in behaviour. The loop bounds, the state checks and the spawn arguments stay exactly as they are. Anything else that still references `hud`, `sprites2`, `actorOrder` or `actorCount` needs a look. A successful build plus the existing behaviour of ally targeting is what should be checked.